The network operations build service URLs and drive CachedRequest through several differently named helpers that no longer match the current NetUrlHelper and CachedRequest interfaces. SceneInfoOperation needs to use the single shared interface so it builds again and sends the same encrypted JSON request.

Right now SceneInfoOperation gets its URL from NetUrlHelper.buildServiceUrl(requestPath). It marks the request with setEncrypted(true) and fires it with execute(), then hands response.b to handleResponse. The sibling operations use several builders: buildServiceUrl, buildUrl with a context, buildUrlWithMode, getUrlWithContext, or buildServiceUrlWithMode. They also call execute() or send() on CachedRequest.

I'm moving everything onto one entry point. That is getUrl(requestPath), plus getUrl(requestPath, mode) where a mode is needed. CachedRequest now uses setEncrypt, and the call that fires the request is a(), which still returns the d.c response with its b field. In this file only those three calls change. The JSON content flag, the body built from createRequestBody, and the error logging stay as they are.

I could keep a wrapper named buildServiceUrl, but that would leave two names doing the same job. The thing I still need to check is whether getUrl without a mode returns the same URL that buildServiceUrl did, since the DebugLog caller passes a mode of 2. A test should pin down that SceneInfoOperation still sends an encrypted JSON body to the same URL and parses response.b.